The click listeners that report a chosen payment option are very hard to read and maintain. The payment-option-list types they use, and the members they touch on those types, carry short names such as j2_2, m_2, u_2, h_2, a and b that say nothing about their role. That makes it easy to mix up the option's id and title. The listeners should read in terms of the option list's adapter, fragment, items and actions, and keep exactly the same behaviour.

In the default branch of MultiPurposeClickListener.onClick, any tag above 2 casts f$0 to j2_2 and f$1 to u_2. It null-checks both, then casts the adapter's field a to m_2, calls b() on it and hands handleAction an h_2.i_2 built from the option's b and a. From how the sibling listeners use the same pieces, j2_2 is the payment option list adapter and its field a is the click callback. m_2 is the fragment, and its b() returns the store. In u_2, a is the integer option id and b is the string title. h_2 holds the list actions. With these names it is too easy to pass id and title in the wrong order. I will use the descriptive names PaymentOptionListAdapter, optionClickListener, PaymentOptionListFragment, store(), PaymentOptionListItem, optionId, title and PaymentOptionsListAction throughout. I will give this particular action its meaning too, ChooseOption. I could add comments and keep the cryptic names, but comments drift, and renaming the types removes the confusion at every call site at once.

The rename has to reach every user of these types. That includes PreviewFileClickListener, MultiTypeClickListener, MultiTargetClickListener and DialogClickDispatcher, which also uses the fragment's swipe helper, plus probably others I still need to check. Behaviour must not move. The casts still throw ClassCastException on a wrong owner, the null checks keep their "this$0" and "$paymentOption" messages, and the action still gets the title first and the id second. A test should click an option and assert that the store receives ChooseOption carrying that item's title and id in that order.